The favourites list adapter, FavoriteAdapter, calls several methods under short, unclear names: the Glide placeholder call, the preference reads and writes, the cart and favourite listener callbacks, and the view holder's position lookup. These names do not match the APIs the rest of the app uses, so the adapter is hard to read and probably does not build against the current libraries and listener interfaces. I want it to use the same preference access, Glide and RecyclerView calls, and listener callbacks as the other adapters, and to behave exactly as it does now.

Right now FavoriteAdapter loads images with Glide and chains `f0(R.drawable.logo)` where it means a placeholder. It reads the language and the price-format flag through `f.a.a.a.f(context).a(...)` and `.b(...)`, and writes the product type through `.g(...)`. It notifies `favoriteChangeListener.onChanged(false)` after removing a favourite, calls `cartListener.onCartUpdated(holder.itemImageCopy)` after quantity changes and inserts, and passes `j()` as the position in the row click. None of these names says what it does. The same pattern is being cleaned up in the other adapters and in the settings screen at the same time, so this file has to follow or it will be the one that no longer fits.

The cause is simply that these calls do not line up with the named APIs. For preferences, the other files are moving to `PrefsHelper.getInstance(context)` with `getString`, `getBoolean`, `putString` and `putInt`, so I import that helper here too. I map `a(key, default)` to `getString`, `b(key)` to `getBoolean`, and `g(key, value)` to `putString`. For Glide, `f0` on the request builder becomes `placeholder`, which the code clearly intends, since the logo shows while the file or URL loads. The holder's `j()` becomes `getAdapterPosition()`, the same swap ProductAdapter gets for its `j()`.

For the listeners, ProductAdapter2 now calls `onAddToCart(imageView)` where it used to call `onCartChanged(imageView)`. That suggests the cart listener's "item went into the cart" callback is `onAddToCart`, so both `onCartUpdated` sites here become `onAddToCart(holder.itemImageCopy)`. The favourite-removal path passes a boolean, so it becomes `onCartChanged(false)`. I still need to check that the listener type declared for `favoriteChangeListener` has a boolean `onCartChanged`, and not only the ImageView form. Otherwise this will not compile.

I am deliberately translating one call for one call instead of restructuring the adapter, for example by caching the prefs instance or moving the image loading elsewhere. The aim is identical behaviour with readable calls, and mixing in a refactor would make regressions hard to spot. For that reason the hard-coded local image path, the arguments given to each preference write, and the language test on "العربية" or "ar" all stay as they are.

There are a few edge cases. `getBoolean` takes only the key, so I need to confirm its default matches what `b` returned when the flag was never set. Otherwise the price text could switch between `PriceFormatter.format2` and the truncated "12 ر.ي " form on a fresh install. `getString` with a null default for `productType` must pass null through and not throw. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and the click handler passes it straight on. I am not adding a guard here, but it is worth noting.

A test should cover the following. The price view shows the formatted price when the flag is on and the integer value with the currency suffix when it is off. Arabic-locale names get the digit conversion. Removing a favourite fires `onCartChanged(false)` and shrinks the list. The plus button and add-to-cart both fire `onAddToCart` with the copy image view. The row click reports the holder's adapter position. The placeholder logo appears for both the local-file and network branches.